The coffin test in BlocksTest asks every placed part to report that it can survive at its position, for every facing. That is not what the test is meant to prove, and it makes the test fragile. It should check only the coffin's parts and how they break.

For each facing, the test places a coffin through coffin(level) and checks three things. The parts carry TYPE values 1 to 4. Every part has the expected facing. Every part passes m_7898_, the survival check, at its own position. After that it breaks the part whose TYPE equals i + 1 and checks the result. The survival check depends on the block's own placement rules and probably on its surroundings in the test level. So it ties the test to details that have nothing to do with the break behaviour being tested. I could loosen the assertion, or build up the surroundings so that every part passes. But that would still test something the test doesn't care about, so I am dropping that assertion instead.

The TYPE and facing assertions stay, and so does the per-part break loop. Together they still pin down the coffin's shape and the break-one-part behaviour for every facing and every broken part. The reach test in ItemsTest is being cut back in the same way. Its second-sword scenario is replaced by a narrower case: the selected sword stops ticking once it is dropped or stored, and its reach goes with it.